The manual/help screen lowercases the entire URL it is given before loading it, so a case-sensitive path or query such as "/Manual" turns into "/manual" and can load the wrong page or fail. Only the scheme should be normalized. Path and query must keep their original case.

Right now, when shiYongUrl is non-null, the activity calls toLowerCase on the whole string, logs it and then hands it on. That lowercases everything: scheme, host, path and query. The scheme is case-insensitive, so lowercasing it is harmless, and it probably matters because a later check looks for "http" and an uppercase "HTTP" would fail it. Paths and query values can be case-sensitive on the server, though, so lowercasing them breaks links.

I'll find the first ':' and lowercase only the part before it, leaving the rest as it is. I'll do this only when the index is greater than 0, so a string with no colon, or one that starts with a colon, is left unchanged. An empty string also falls through without being touched. The host now keeps its case as well, which is acceptable since hosts are case-insensitive. The test should pin down that "HTTP://127.0.0.1/Manual" loads as "http://127.0.0.1/Manual", so the existing expectation needs updating.